The LTR crate and LTR212 code, and the LTR212 test, use magic numbers. These include the LTR212 module id -11052, serial-number and buffer sizes of 16 and 256, a module count of 16, and 0 as the success code. They should refer to the library's named API constants instead. That way the meaning is clear and the values stay consistent with the native API.

Today several classes hardcode values that belong to the native LTR API. LTR212LibConnection compares each module id against -11052 to find the slot. LTRU1Crate allocates room for 16 shorts and reads 16 of them back. LTRU1CrateConteiner sets MAX_CRATE_SN_LENGTH to 0x10 and sizes its buffer at 256. The LTR structure's csn array is 16 bytes, and isConnected compares LTR_IsOpened's result to 0. The test asserts the first crate's modules equal the literal -11052. I want every one of these to refer to LTRAPIConstants, using MID_LTR212, MODULE_MAX, SERIAL_NUMBER_SIZE, CRATE_MAX and LTR_OK.

MID_LTR212 is probably declared as an int while the crate reports ids as shorts. So both the comparison in the connection and the expected list in the test need a (short) cast. Without it, the widened comparison or the List<Short> equality could fail. The serial-number buffer becomes CRATE_MAX times MAX_CRATE_SN_LENGTH. Whether that product still equals 256 depends on how the constants are defined, and that needs a look. The test should keep pinning the first crate's module list to the short form of MID_LTR212 and the second crate's to 0x2727.